With the app lock on, a screen closes as soon as another app's window comes up, because that counts as the user leaving the app. This includes the system's camera permission prompt and the document picker that the screen itself opened. The user answers the prompt or picks a file, returns, and finds the screen gone, so the answer is lost. A screen that is waiting for an answer it asked for should stay open until that answer arrives. Leaving the app in any other way should still close the screen so the pattern is asked again.

Today `BaseActivity` registers `userLeftAppReceiver` for `ACTION_USER_LEFT_APP` and calls `finish()` whenever it fires. It makes no exception. A permission request or an `ACTION_OPEN_DOCUMENT` picker puts a window from another package in front, and the app lock probably reports that as leaving the app. So the screen that asked is finished before `onRequestPermissionsResult` or `onActivityResult` can reach it.

The fix belongs in `BaseActivity`. I'll override `startActivityForResult` to record that an answer is pending, since a negative request code asks for no result and shouldn't count. I'll clear that flag in `onActivityResult`. For permissions, `ActivityWithFragments` already keeps `permissionRequests`, so a protected `isWaitingForPermissions()` that reports whether it is non-empty is enough. The receiver then finishes only when neither is pending. I could have tracked permissions with a second flag. Reusing the existing map avoids two sources of truth: that map already decides when a request is answered, including an interrupted one.

The camera test in this fragment test has to change. Right now it pulls a `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()` and calls `onRequestPermissionsResult` on the activity directly. That never exercises the window coming up in between. I want the test to follow what the system does. The activity starts the permission screen as an activity, the test finds it with `getNextStartedActivity()` and checks that it names only `Manifest.permission.CAMERA`. The test then answers through `receiveResult` with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, as the system would. I'll put that in a small `answer(Activity, int...)` helper. With no results it passes null data, which stands for an interrupted request. Before answering, the test sends `ACTION_USER_LEFT_APP` through `Broadcasts.sendInternalBroadcast`, idles, and asserts that the activity is not finishing. That check is the point of the change.

The edge cases are already in the loop. An interrupted request and a denied one must both leave the enable button visible and start nothing afterwards. The `assertSame` check on the last requested permission no longer fits, because the test no longer goes through that shadow API, so it goes away. So do the imports of `assertSame` and `ShadowActivity`, while `Activity` and `Broadcasts` come in. In the allowed case I'll idle after the click before granting CAMERA and answering with `PERMISSION_GRANTED`. The next started activity must then be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I still need to check that the pending state clears once the answer arrives, so that a later broadcast closes the screen as before.

The picker path needs its own coverage in the private media fragment test. It can drive `AppLockService.onAccessibilityEvent` with window-state events. First comes the app's own package, then the documents UI and back. The screen must still be open when the picked document is delivered. Afterwards, a window from an unrelated package, with nothing pending, must close the screen. That confirms the lock still works once the answer is in.

Together the tests should pin down three things. A pending permission request keeps the screen open through a user-left signal. A pending activity result does the same. When nothing is pending, that signal still finishes the screen.